The hand-written Moshi JSON adapters import Moshi's internal `Util` under the alias `JsonErrors` and call it by that name. This hides where `unexpectedNull` and `missingProperty` come from and makes these adapters read differently from standard Moshi adapter code. The adapters should refer to the helper by its real name, with parsing behaviour unchanged.

In `GenericSuccessResponseJsonAdapter`, `fromJson` reads the `success` field. If that field holds an explicit JSON null, it throws `JsonErrors.unexpectedNull`. After `reader.endObject()` it throws `JsonErrors.missingProperty` if `success` never appeared. `JsonErrors` is only an import alias for `com.squareup.moshi.internal.Util`, so the behaviour is fine. The problem is naming: a reader has to go back to the imports to see that these are Moshi's own error helpers. The same alias appears in many sibling adapters, such as `GroupOwnerJsonAdapter`, `AlertsCountJsonAdapter`, `AccessTokenJsonAdapter` and `ChatSilenceStatusJsonAdapter`, so I'm changing them all together rather than leaving the code half-converted.

I could wrap the helpers in a project-level error object instead. That adds a layer for no gain, so I'm dropping the alias and calling `Util` directly. The arguments stay the same. The order also stays the same: the null check happens inside the loop and the missing check after `endObject`. Before finishing, I still need to check that no file in these adapters' scope declares its own `Util`, which would clash with the import. Existing tests should pass unchanged. It is worth pinning down three cases: an explicit null for `success` throws, an absent `success` throws, and a valid object parses.